The screen for adding or editing a test paper crashes if the user leaves it before the server responds. Creating and updating both fire a network request. When the reply (or the failure) arrives after the fragment's view has been destroyed, for example after pressing back or rotating, the app throws an IllegalStateException and closes. The callbacks should cope with the view being gone. The success or error toast should still appear when a context is available, and the list should still be flagged for reload. Only the UI updates and the navigation back should be skipped.

Both request paths in AddTestPaperFragment register the same kind of Retrofit callback. In onResponse and onFailure, the first thing each does is call requireView().findViewById to re-enable the fabDone button and hide the progressBar. On a successful response it then calls findNavController().popBackStack(). The `?.` after findViewById suggests the author expected these lookups might fail. But requireView() throws before that null-safety applies whenever the fragment has no view. Retrofit delivers callbacks on the main thread with no regard to the fragment lifecycle, so a late reply after onDestroyView is enough to crash.

The fix is to use the nullable `view` property instead of requireView() in all four callbacks. Then the button and progress bar updates become no-ops once the view is gone. findNavController() on a Fragment also needs the view, or at least an attached host, to find the controller. So I'll guard popBackStack with a check that view is not null.

The other parts of the callbacks already behave well. The toasts go through context?.let or activity?.let. TestPaperListFragment.shouldReload is a static flag that doesn't depend on this fragment's state, so it stays unconditional. That way the list still refreshes if the user has already navigated away.

I could cancel the Call in onDestroyView, or tie the request to viewLifecycleOwner. That would be cleaner, but the user would lose the confirmation toast and the reload flag for a save that actually happened on the server. Nullable access keeps that behaviour with the smallest change.

Edge cases:
- The view can be gone while the fragment is still attached, for example when it sits on the back stack after navigating forward. Skipping popBackStack there is probably right, because the user has already moved on.
- The response.body()!! dereferences are untouched. A successful response with an empty body would still throw, and that is a separate issue.

The create and update paths are near duplicates, so both must get the same treatment. The update path's onFailure writes `isEnabled = true` and the other three callbacks call setEnabled. Either way it's the same property.

A test should drive the fragment until its view is destroyed, then invoke onResponse with a successful body and onFailure with an exception, for both the create and update callbacks. It should assert that nothing throws, that shouldReload is set, and that no navigation happens. A second case with the view still alive should confirm the button is re-enabled, the progress bar is hidden, and the back stack is popped on success.